When zhangsan logs in, the message connection is opened twice: once by the home screen's connect message and once by the location service. The worry is that a chat pushed from lisi then shows up twice, as a doubled unread count or a duplicated line in the session. There is no test of this today. I want a test that goes through the real login, starts both connects, pushes one chat, and checks that the message list, the unread badge and the session each show exactly one message.

HomeFlowTest already has a signedInMain helper that drives LoginActivity the real way. It types zhangsan and the password, keeps the first org and role, and returns the MainActivity that login starts. Right now it is a package-private instance method that reads the test's own BackendRule field. That means the new duplicate-delivery test in MsgPushTest, which sits in a different package, cannot call it. Copying the login steps into MsgPushTest would leave two versions that can drift apart as the login screen changes.

So I am making signedInMain public static and passing the BackendRule in as a parameter. The body stays the same except that it uses the BackendRule passed in instead of the field. The four existing tests in HomeFlowTest then call signedInMain(backend) and keep working as they do now. MsgPushTest can call HomeFlowTest.signedInMain(backend) with its own rule. I prefer this to pulling the helper out into a new shared utility because it is the smallest change that keeps one copy of the login flow.

In the new test I want to pin down several things. After login, the LocationService has to be started from the next started service, so that both connects happen. The test then waits until U1001 is signed in, plus a margin so that both connections have signed in. It pushes one Chat for U1001 and switches to the message tab. It checks that the list holds one item, then waits again in case a second delivery is coming. After that it asserts that the unread badge reads "1" and that the SessionActivity opened from the row shows exactly one message. The waits are on purpose, because a duplicate would arrive late rather than right away.